Fragments load their local data once, when the activity is created. When a user goes to another screen and comes back, the fragment still shows stale data. It should refresh its displayed data every time it becomes visible again, the same way screens now refresh.

Today BaseFragment.onActivityCreated calls onLoadData and then onRequestData. Both run once per view creation, so data that changes elsewhere while the fragment sits in the back stack or behind another activity is not picked up when the user returns. BaseActivity is getting the same treatment: onLoadData moves out of onCreate and into onResume, after the navigation bar update. Fragments should match that, so subclasses can rely on one lifecycle contract. I keep onRequestData in onActivityCreated because it probably starts network or remote work, and that should not repeat on every resume.

The fix is to override onResume, call super, then onLoadData. The class Javadoc needs updating to describe the new order. On the first show, onLoadData now runs after onActivityCreated's onRequestData rather than before it. I should check whether any subclass depends on the old order. onLoadData implementations must also tolerate repeated calls without duplicating items or listeners. A test should confirm that onLoadData runs on every resume, and that onRequestData runs once per view creation.